Opening the limit editor for an app whose stored setting is an AppTimeLimitSetting gives nothing to edit. The view model's draft builder finds the entry but returns null, so the editor cannot show the saved limit. The editor should open prefilled with that app's name, package, limit type, rounds, duration and day mask, as it already does for apps it recognises.

AbsAppLimitSettingViewModel finds the app in appList by package name, then casts it with `as? LimitAppInfo` and returns null when the cast fails. AppTimeLimitSetting implements only AppCheckable and CheckableItem, so the cast always fails for it and no AppLimitSettingDraft is built. I'll make the class implement LimitAppInfo and map its serialized fields onto the interface: limitType from settingType, limitRound from limitRounds, limitDuration from limitMillis (still in the server's milliseconds), repeatDays from limitDayOfWeek, enabled from isSupportRound, and isStrict fixed to false since this type stores no strict flag. Mapping in place is simpler than keeping a separate adapter type in step with the data class.

The awkward part is the name. The data class already has an appName property, so the interface probably exposes it as getAppName(), which returns appNameOrEmpty(). The view model then has to call info.getAppName() rather than read info.appName. Other LimitAppInfo implementers probably need a look too. A test should check that a setting in appList yields a non-null draft with these values carried over, and that a null appName becomes an empty string.